On the notes list screen, the layout at the top of the screen is treated as an "empty list" placeholder. It is hidden as soon as any note exists and shown only when the list is empty. That section should no longer appear or disappear depending on whether there are notes.

When the observer gets new list data, it clears `adapter.items`, adds the new items and calls `notifyDataSetChanged`. It then sets `activity.binding.emptyLayout` to VISIBLE when the items are empty and GONE otherwise. The binding field is called `emptyLayout`, but the view it holds is probably the screen's top layout, so the toggle hides the wrong part of the screen. `NotesBinding` also has an `emptyView` field. I could point the toggle at that instead, but whether it is the real empty state still needs a look. So I am only dropping the visibility line from the observer. I am also renaming the field and the constructor parameter to `topLayout` so nobody mistakes it for a placeholder again. The constructor is positional, so its callers keep working, but anything else that reads `emptyLayout` has to be updated.

In `createsTwoNotesShownNewestFirst`, the opening check that the empty layout is VISIBLE becomes a check that `listMyNoteAdapter.getItemCount()` is 0. The final check that it is GONE goes away. The test still pins two notes, newest first ("Trip" before "Shopping"), and the title text in the first row.